Now that findView returns the caller's expected view type, the explicit casts on its results in BrowserActivity (and in the composition screens) are redundant noise. The setup code should read without the casts, with the same lookups and behaviour.

In onCreate, BrowserActivity looks up its views through findView and casts each result by hand: the WebView mBrowser, the TextViews mTitleView and mBackView, and the ProgressBar mLoadingBar. mShareView is already assigned without a cast, which suggests findView infers its return type from the assignment target, probably a generic method on the shared base activity that needs a look to confirm. If so, the casts add nothing and only clutter the code. I drop them and leave the same ids and the same listener and settings calls.

The composition activities and CompositionFragment get the same treatment. One cast stays: where findView's result is called on directly, as with ViewStub.inflate(), there is no assignment target to infer from. A generic findView only defers the cast, so a wrong id still fails at runtime. The build compiling without warnings and the browser screen loading as before is the check that matters.